Several fragments wire up their view models and convert dp to pixels through near-identical helpers that live in different feature packages under different names. Examples are a store producer under matchmaker, another under oblerex, a factory producer under profile.edit and another under search, and a dp helper under helpers and another under app.util. The search albums screen depends on its own copies. I want it to use the same shared owner, store, extras and factory producers and the same dp helper as the other list fragments. It must keep the same view model and the same 16dp grid spacing, so the duplicates can eventually go.

Today SearchAlbumsFragment builds its SearchHistoryViewModel through a ViewModelLazy. A lazily resolved owner from OwnerLazyInitializer feeds a StoreProducer and an ExtrasProducer from app.matchmaker, and a FactoryProducer from app.profile.edit. In onViewCreated it turns 16dp into pixels with helpers.Preconditions.dpToPx before adding the SpacingDecoration to a two-column grid. The same pattern is spread across FollowersFragment, NewsFragment, NowPlayingOptionsSheet and SearchTracksFragment. Each of them imports its own differently named copies of several of these producers, and FollowersFragment and NewsFragment also of the dp helper. Having that many interchangeable helpers is the real problem. This file is simply one of the places that has to move to the shared set.

I switch the imports to stores.ViewModelStoreProvider, producers.ExtrasProducer, producers.OwnerProvider and factories.FactoryProducer, and use f9.w_2.C for the dp conversion. The name w_2.C is unclear, but it is the helper the other fragments are moving to, so I use it too. I leave the constructor's structure alone. One owner lazy still feeds store, factory and extras, and the existing comment about resolving one consistent view model stays true. Rewriting the fragment to use a property-delegate style or a per-fragment factory would be a much wider change than a rename-level consolidation needs.

The edge case I care about is the small integer each producer takes: 13 for the owner, 15 for the store, 29 for the factory and 13 for the extras. These presumably select a branch inside a shared multi-purpose class. I keep the same numbers. Before I rely on them, though, I still need to check that each index selects the same behaviour in the shared class as it did in the old one. A mismatch would silently resolve the wrong owner or store. The same goes for w_2.C: it should return exactly what dpToPx(16) returned, so that the decoration's gap and the 2-span grid look unchanged.

Other callers of the old classes need the same treatment. After that, I need to look at whether the old classes can be deleted. A test should confirm that the fragment resolves a SearchHistoryViewModel scoped to the intended owner, sharing an instance where it did before. It should also check that the pixel spacing for 16 matches the previous value.